In the watch-record builder, the callback handed to the record adapter is named as a focus listener, but it actually forwards record actions to handleRecordAction. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behaviour.

Today CommonWatchRecordBuilder keeps a WatchRecordAdapter.VidCallback field called itemFocusListener. Its lambda only passes the action to handleRecordAction, and it has nothing to do with focus. The field is passed as the fourth argument when the adapter is first built, the time the first non-empty list arrives. Anyone reading that constructor call would guess the adapter reports focus changes through it, which is wrong. I'm renaming the field to recordActionListener so it matches the VidCallback type and the handler it calls. This belongs to a wider cleanup of misnamed or misspelled locals in related files, such as allPrecent in WatchRecordAdapter and oldFoucsView in RecordListFragment.

The rename is private to the class. Only the declaration and the adapter construction in this builder need to change. I should still search the builder for any other use of the old name so it compiles. There is no behaviour change and nothing new to test. The existing flow, where an action from the adapter reaches handleRecordAction, should still work after building.